The word-game fragments do their null checks, late-init checks and view-model class lookup through helpers with unclear names such as `k_2.c`, `k_2.e`, `k_2.l` and `e8.v.a`. A reader cannot tell from the call site what any of them checks or throws. The spell game's level picker, preview and review screens and the listen game's index screen should use the standard Kotlin runtime calls, so the intent is readable. The fix should touch nothing else: every check, its message string and which view model each screen gets should stay exactly as they are.

Today the spell game's level picker guards `view` with `k_2.f(view, "view")`. It checks each binding cast and `billingHelper` with `k_2.c(...)`, and checks each `getString` result with `k_2.e(template, "getString(...)")`. Before using `levelGoup` or `viewModel` it calls `k_2.l("...")` and then `throw null` if the field is null. It gets the view-model `KClass` with `e8.v.a(WordGameViewModel.class)`. From the arguments and the way they are used, these are probably the Kotlin parameter check, not-null check, expression-value check, uninitialized-property throw and class lookup. The names say none of that, so a maintainer has to go and read the helpers to learn what they do.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass` directly. Before I swap anything I still need to open `e8.k_2` and `e8.v` and confirm that each one really delegates to, or matches, the Kotlin runtime function I am putting in its place. If one of them adds behaviour, such as a different exception type or extra logging, the swap is not neutral and I would stop.

I could instead rename the helper class, or add thin wrappers with readable names. That would still keep a project-local layer between the code and the runtime functions it imitates. Calling the Kotlin stdlib classes directly means no new types. Any Kotlin developer already knows what these calls do. It also matches what the review, preview and listen-index fragments are getting at the same time. The review fragment goes a step further: it also replaces `h_2.Z` and `m.D` with `CollectionsKt.toMutableList` and `CollectionsKt.sortWith`.

I keep every literal argument byte-for-byte, including the misspelled `"levelGoup"`, so exception messages stay identical. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, but Java's flow analysis cannot know this. Without the explicit throw, the code after the null check would still compile, because Java does not track whether `viewModel` may be null there.

The class lookup needs the most care. `getOrCreateKotlinClass` must give back a `KClass` whose qualified name, through `com.bumptech.glide.c.q`, is the same as before. That name forms the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName`, and all these fragments share the activity-scoped `WordGameViewModel` through that key. If the key changed, the index screen would write `seed` and `levelGroup` into one instance while the preview read from another. The `e8.k_2` import goes away and `Intrinsics` and `Reflection` are added. `e8.v` is fully qualified at its call site, so it has no import of its own to drop. The `IntRef` import and the billing and level-text logic do not change.

A test should check several things. `onViewCreated` with a null view should fail at the parameter check and name `view`. The click path with an unset `viewModel` should throw `UninitializedPropertyAccessException` naming `viewModel`. The index, preview and review fragments hosted on the same activity should resolve the same `WordGameViewModel` instance, so a level chosen in the index is the `seed` the preview reads. `updateLevelText` should still pick the same string resources for levels 0, review, test-out and normal, both with and without membership, including the test-out offset of 1000.